In the selection list, rows that are recycled after showing the last selected item keep that item's special styling: the altered background and the bottom separator visibility. Other rows then look wrong, for example highlighted or with the separator in the wrong state. Every row that is not the last selected item should look like a freshly inflated row.

Right now bindSelection always calls update with unchecked and selectable. When isLastSelected is true, it also changes the fileContainer background, sets bottomView to GONE or VISIBLE depending on firstItem, and adjusts menuImageButton. Nothing undoes those changes when the holder is later bound to an ordinary row. The doc comment even says so. Because RecyclerView reuses holders, the styling leaks to whatever row the holder is bound to next.

My fix is to capture the inflated defaults once, when the holder is constructed: the background's constantState and bottomView's initial visibility. In the else branch I restore them. I create a fresh drawable from the constant state with newDrawable(resources) instead of keeping the original Drawable object. Otherwise the row would share a drawable instance whose state may already have been mutated. If the layout has no background, the null-safe call assigns null, which matches the inflated state. I don't reset menuImageButton in that branch, so I should probably check whether update or the bind code outside the branch already sets its visibility for every row. I'll also update the doc comment.

A test should bind a holder as last selected, rebind it as not last selected, and check that the background and bottomView visibility match a freshly inflated row.